The comment input bar on the now-playing comments screen is missing when that composable is restarted. The restart path in ContentLambda (kind 4) calls the input bar under a different name and with plain function types, and it has nothing matching to call. That call should reach the same CommentInputBar, so the field keeps working after recomposition.

ContentLambda's restart case (kind 4) invokes the input bar under the name CommentInputField. It passes OneArgFunction for the text-change callback and ValueSupplier2 for the click, cancel-reply and send callbacks. The only entry point in NowPlayingCommentsKt is CommentInputBar, which takes Action1 and Action0 for those parameters. So the restart path has no matching target. I don't want to change CommentInputBar's signature, because the normal call sites probably rely on the Action types. Instead I'll add a thin static CommentInputField that takes the plain function types and forwards every argument to CommentInputBar, with each callback adapted through a method reference to its invoke.

Everything else passes straight through: text, replyToName, sending, focus, modifier, composer and changed. The restarted bar then behaves exactly like the first one. I still need to check that OneArgFunction.invoke and ValueSupplier2.invoke fit Action1 and Action0 as method references, including return types. A test should pin down that restarting the composable shows the same bar and that typing, reply-cancel and send still fire their callbacks.